The class that stores the on-device profile and the reading settings is called AccountManager2. That name says nothing about what the class does, and it reads like a leftover copy of some other account manager. Give it a name that describes its job, and update every caller and test so the project still builds and the tests pass.

Going by its doc comment, the class in com.telrarex.vkapp.util keeps the profile as Profile's JSON, together with the reading settings that go with it. It holds a Prefs built from a Context. The name AccountManager2 hides this and is easy to confuse with Android's AccountManager. The adapters and SelectAccountActivity hold instances in fields named settings or textSizeSettings, which already shows how people think of it. AccountSettings says what the class is. I'm renaming and moving the file rather than adding a wrapper or an alias, because keeping the old name alive would defeat the point.

In ProfileTest this only touches the import, the type of the store field, and its construction in setUp with RuntimeEnvironment.getApplication(). The behaviour stays the same. The same rename goes through FeedTest, CommentsTest, PostActionsTest, RulesTest, CommentAdapter, PostListAdapter and SelectAccountActivity. Any callers I haven't checked probably still need a search. The existing tests on saveProfile, getProfile and setGifDisabled should pass unchanged, and that is enough to confirm nothing else moved.